The codebase refers to layout resources through `R.Layout2` instead of the standard `R.layout`. This breaks compilation of the data-binding classes, activities, fragments, renderers and snippets that inflate layouts. Every layout reference across the project should resolve to the generated layout resource IDs again.

In `LayoutLocationTagItemWithTextBindingImpl`, the static block builds `sIncludes` with `IncludedLayouts(3)`. It includes `layout_location_tag_item` in slot 1 and `item_address_field` in slot 2, both under root 0. The resource-ID array points at `R.Layout2.layout_location_tag_item` and `R.Layout2.item_address_field`. The nested class of layout IDs that Android generates is `R.layout`, so `R.Layout2` probably does not resolve and the class fails to compile. The same `R.Layout2` prefix appears in many other places. These include the `inflateInternal` and `bind` calls in `LayoutLocationTagItemBinding`, `setContentView` in `PromoActivity` and `CrystalActivity`, the renderers' `LayoutInflater.inflate` calls, and `WebViewFragment.getLayoutResId`.

The fix is a plain rename to `R.layout` everywhere. The alternative would be some alias class named `Layout2`, which only hides the mismatch. Only the resource qualifier changes. The include names, slot indices, and the `IncludedLayouts` sizes stay exactly as they are. I still need to search the rest of the project for any remaining `Layout2` uses. A build is the main check. Beyond that, inflating one binding with includes would confirm that the slots still resolve to the right views.